When the RFCOMM connection is absent or a read or write fails, the Bluetooth provider crashes with a NullPointerException instead of reporting the failure, and the server reference passed to the constructor is never kept. Failures should surface as ordinary error results that callers can handle.

Today, when the read path hits an end-of-stream (read returns -1) or an IOException, it sets mIsFailed and then executes "throw null". That throws a NullPointerException rather than signalling anything meaningful. The write path does the same on an IOException. The read path also calls mmSocket.getInputStream() without checking whether mmSocket is null, so an unconnected provider crashes the same way. Separately, the constructor accepts a bluetoothServer argument but never assigns it to mBluetoothServer, so that field stays unset.

I want to return sentinel values instead of throwing. Read returns null after logging and keeping mIsFailed set. A null socket now returns null early with an info log, and write returns -1 rather than its normal 0. Defining a checked exception would force changes on every caller, and the method already logs and records failure in mIsFailed, so a plain return value fits better. Callers of read and write still need a look to confirm they handle a null buffer and a -1 status. Tests should cover a null socket, a -1 read, an IOException on read and on write, and that the constructor keeps the server reference.